The shared Robolectric test host can't support tests that touch real media. Its helper that writes a small MP4 fixture fails before it writes anything, so no test can use it. There are also no decoders for ExoPlayer to pick. Nothing lets a test wait for work the app does off the main thread. And nothing answers the system dialog the app raises when it asks to edit or delete MediaStore items.

New tests for the library screens, the player and recent plays, and services need all of this. Each should be able to build real clips, play them, and confirm edits or deletions the way a user would.

The video fixture helper builds an ftyp box in a ByteBuffer of 16 bytes. It then writes a 4-byte size, the 8 bytes "ftypisom", a 4-byte minor version and the 4-byte brand "isom", which is 20 bytes in all. The put overflows the buffer before the file is ever written, and the box's own size field also claims 16. I'll make both the allocation and the size field 20, so the box is well formed and a real extractor can walk past it to moov and read the duration from mvhd.

Playback under Robolectric needs decoders that ExoPlayer will actually select. I'll register two pass-through decoders with ShadowMediaCodec, one for video/avc and one for audio/mp4a-latm, each copying input to output. They also have to show up in ShadowMediaCodecList with capabilities, because ExoPlayer picks from MediaCodecList. For AVC that probably means a YUV420 flexible colour format and a generous profile/level (High, 6.2), so the fixture's stream isn't rejected as unsupported. MediaCodecUtil caches decoder info, so I'll clear that cache afterwards. Otherwise an earlier test's empty list could stick.

The app does its library scans and loads on background threads and posts results to the main looper. A single idle() isn't enough, because the result may not have been posted yet. I'll add a loop that idles the main looper, checks a condition, and sleeps briefly between tries. It stops with a "timed out" failure after 5 seconds rather than hanging the suite. It idles before each check, so a condition that is already true returns at once.

MediaStore write and delete requests go through an IntentSender, and the system normally shows a dialog. The helper will read the activity's last intent-sender request and unwrap the pending intent's saved intent to get the clip-data uris. For a delete request it deletes those uris itself, as the system would, and then delivers RESULT_OK to onActivityResult with the original request code. I'm relying on the action string "create_delete_request" to tell a delete apart, which is probably what Robolectric's MediaStore shadow uses; that still needs a look. A write request only gets the OK and keeps its rows.

Tests should pin down a few things. A fixture file parses and its duration matches the value written into mvhd. A clip actually reaches the playing state with the registered codecs. Approving a delete request removes the rows and the app reacts to the result. Approving a rename or write request leaves the rows in place. The library, player and services tests exercise these helpers directly.